Several test suites each carry their own helper for placing a spring-water order to the seeded user's home and for picking the delivery date. The copies have drifted apart. One picks any weekday instead of a Tuesday, leaves out the address, and does not check the reply status. Others live in per-package fixture classes. Placing a test order should work one way everywhere: a valid delivery day in the seeded zone, the same request the checkout sends, and a checked response. That keeps the tests consistent and less brittle.

Today the Tracking helper builds the full order request inline. It finds the next Tuesday after today and fills in the cart, an optional returned bottle, the coordinates, the address, the address type, the date and the recurrence fields. It asserts a 200 status and returns the order id. MyFirebaseMessagingServiceTest has its own private placeOrder. That one takes the next non-weekend day, uses a different cart JSON shape and address type "0", sends no address text, and never checks the status. HomeOrdersTest and NotificationsTest go through HomeFixtures.placeOrder and deliveryDay instead. So the same action exists in at least three forms, and the weekday variant may be choosing days the seeded zone does not deliver on.

I'll move the canonical version into the shared TestSupport class. It gets a deliveryDay(n) that returns the n-th coming Tuesday, counting from 0 and starting strictly after today, so a Tuesday "today" is skipped. It also gets a placeOrder that takes the token, day, bottle count, recurring flag and return flag, and returns the id after asserting the status. Passing the token and day in, instead of calling login internally, lets HomeOrdersTest spread orders over several weeks and reuse the token it already has. The Firebase test keeps the token it has already stored in UserPrefs. I'm fully qualifying OrderData and Assert so TestSupport's imports stay minimal. I add only the two java.time imports.

Every caller has to switch over, and the Tracking wrapper can just delegate. Whether HomeFixtures' helpers can then be deleted still needs a look. The status assertion now also covers callers that never checked before, so a rejected order fails at placement rather than later.